The medical card's job tests do not yet check that a comment can be left on a doctor's consultation record. An end-to-end check is wanted for this job. An empty comment must be refused by the editor. A written comment must be saved, the record must show "1 comment", and that comment list must show the text. Without it, a regression in this user flow goes unnoticed.

The test class already drives jobs through the app's screens using the StartJobs helpers: await with screenTexts, tap, next, pass, and the local handBack. The existing jobs, such as the one that ends with "Knee exercises" on the home screen, follow the same pattern. Nothing covers comments yet, so I am adding an i10 test in the same style rather than building a new harness. The flow is to open "Acute bronchitis" from the card, then tap "Add comment" on the details screen. I pause briefly with pass(1000) so the editor settles before I tap "Apply" on an empty field.

The edge case to pin is that the empty submit is refused, which means "Write a comment" appears and the editor stays open. To fill the field I look up the EditText by the resource name fcae_et_comment with getIdentifier instead of tapping a label. That id still needs a check against the layout. After a real submit I hand back to the details screen and assert "1 comment". Then I open that entry and assert "Cough is gone" in the list, which shows the comment was stored and not just counted.